The pooled factory methods, such as the two slider-node creators, wrap every `bb_std_lang.as(SomeClass.class, …)` call in a second, explicit cast to the same class. That cast repeats the type already passed in and clutters many create sites. The type-checked lookup should hand back the requested type directly, so callers can drop the duplicate cast and the code reads cleanly.

Today `m_CreateSliderNode` and `m_CreateSliderNode2` each take an object from `c_SliderNode.m_GetFromPool()` and pass it through `bb_std_lang.as(c_SliderNode.class, …)`. They then cast the result to `c_SliderNode` by hand before calling `p_OnCreateSliderNode` or `p_OnCreateSliderNode2`. The class token already names the target type, so the outer cast is needed only because `as` does not return that type. Dropping the casts compiles only if `as` is typed to return the class it is given. I still need to look at its declaration and make sure it is set up that way. Making `m_GetFromPool` return the concrete type instead would not work, because the pool is probably shared and typed to a base class.

Runtime behaviour should not change. If `as` yields null for an object of the wrong type, the following `p_On…` call fails exactly as it does now. The same cleanup applies to every pooled create site, including `c_GlowAction`, `c_CurvedMoveAction` and `c_NativeInputNode`, so the whole project has to be swept. A test should build a slider node through both factories and check that each returns an initialised `c_SliderNode`.